Analytics calls are scattered across several entry points with different names, such as tracker.track, trackEvent, logEvent, sendBareEvent and EventTracker.trackSheetState, which makes call sites inconsistent. Every caller, including the place list adapter's search tracking, should use one uniform surface called directly on AnalyticsManager.

Today PlaceListAdapter reaches through AnalyticsManager.tracker to call trackSearchListUpdate, after notifyDataSetChanged so that itemCount reflects the new items, and onPlaceClicked calls trackSearchResultSelected the same way. Other callers use trackEvent, logEvent, EventTracker methods or tracker.trackEvent for similar work. Since AnalyticsManager is being consolidated so these methods sit directly on it, the tracker indirection here has to go. I call AnalyticsManager.trackSearchListUpdate and AnalyticsManager.trackSearchResultSelected directly, with the same arguments and at the same points as before.

This is a call-site rename only, so the ordering stays put. The list update is still reported after the new items are assigned, and the selection event still carries sourceName, name, id, position, null and favorite. The sibling adapters and click listeners have to move in step, and I still need to confirm that nothing else in the project references the tracker property. A test should check that the list-update event reports the post-assignment itemCount and that selection sends the same fields as before.